When a web page in the commission page asks the native side for a permission through the JS bridge, it can get two answers to one request. The built-in check replies, and then the host app's bridge callback replies too. The page should get exactly one result per request, so that it does not act twice or act on conflicting answers.

Right now the `requestPermission` override in the `BaseModule` inside `SimpleJsBridge` calls `super.requestPermission(permission, handle)`. Then, whenever `mSdBridgeCallback` is set, it also calls `mSdBridgeCallback.requestPermission(permission, handle)` with the same handle. The comment there even says the handle can receive a result from both. Each of those results probably goes back to the page as its own callback. The page then sees two answers, and they can disagree. I don't want to simply drop one side. The default check is the one that knows when the permission is already held. The host callback is the one that can actually go and ask for it.

So I'll chain the two. The default check gets a wrapping handle. If it grants, or if no callback is set, its result goes straight through. Only when it denies do I pass the request on to `mSdBridgeCallback` with the original handle. If that call throws `MethodNotImplementationException`, I answer false so the page still hears back once. The test in `MainPageTest` opens the commission page and registers an `OnJSCallStatusListener` through `JSCallStausHelper`. It posts a `base`/`permissionRequest` message for the camera and expects exactly one success message containing "granted":"0". That pins down both the count and the denied result in the test setup.